Parsing the brand response crashes when the server returns JSON without a "data" object, or with a "data" value that isn't an object. The parser should tolerate this, skipping cuisines and city, instead of throwing. A missing payload must not take down the caller.

The parser reads "data" with optJSONObject, which returns null when the key is absent or not an object. It then calls dataJsonObject.has("cuisines") and later dataJsonObject.has("city") without checking for null, so a response like an error envelope carrying only a code throws a NullPointerException. The code field is set on resultBean before that point. Whether the crash escapes to the caller or is caught further up still needs a look.

I add a null check to each of the two guards rather than returning early after reading data. That keeps any code further down in the method running as it does now, and it mirrors the existing tempJsonObject null check for city. A missing data object then leaves the cuisine list and city map unset, the same as a data object without those keys. A test should feed JSON with no "data" key and with "data" set to a non-object, and assert there is no exception, the code is still parsed, and the cuisine list stays unset.